When a login attempt fails, whether it times out or errors, the server configuration found during that attempt is kept and reused on the next try, so a retry can be stuck with bad settings. Separately, resetting to the login screen can leave the splash visible. A failed login should leave nothing behind, and the reset should go straight to the login form.

In the login coroutine, the TimeoutCancellationException and generic Exception handlers only log the trimmed email (the generic one with the exception too) and update _uiState with an error. The repository probably caches the config that autoconfig discovered, and nothing clears that cache on failure. So a second attempt, perhaps with a corrected address or once the provider is reachable, probably reuses the stale entry. I'll call repository.clearConfigCache() at the top of both catch branches. Doing it there, rather than before each attempt, keeps the cache after a successful login, where it is still valid.

The reset path that nulls account and serverConfig builds a fresh MailUiState, and it probably gets the state's default showSplash. I'll set showSplash = false explicitly, next to showOnboarding = false. Tests should check that an empty-field login shows "E-Mail und Passwort erforderlich" after onboarding, and that a failed login followed by a retry runs discovery again.